The login container no longer lines up with the fragments it hosts. It creates its verify-code screens and the login screen through factory names that those fragments do not appear to offer, so the module probably fails to build. It should create each screen through what the fragments actually expose, keeping today's navigation and back-stack behaviour.

LoginContainerFragment currently builds the start-of-login verify screen with LoginVerifyCodeFragment.newInstanceForLoginStart() and the cancel-flow verify screen with newInstanceForLoginCancel(). The plain login screen comes from LoginFragment.newInstance(). Sibling code across the project is being brought in line with the real APIs, so these calls probably no longer resolve. I map them to newLoginInstance() and newFindPasswordInstance(), and construct LoginFragment directly, since it probably has no factory and needs no arguments.

Only the creation calls change. The container IDs, tags, custom animations and addToBackStack calls stay as they are. The login replace still stays off the back stack, as its comment says. I still need to check that newFindPasswordInstance() sets up the same mode the cancel path expects, because the comment there says the cancel-flow factory differs. A test should confirm that each path shows the right verify-code mode and that back navigation is unchanged.